LibraryDownloader calls the HTTP and RxJava libraries through short, unclear names: u, c(), a(), a_2, and Observable.a/.b. This makes the download path hard to read and out of step with the rest of the codebase, which is moving to the standard Retrofit and RxJava names. The download and install behaviour should stay exactly as it is, written against the standard API.

The synchronous download fetches the URL with a timestamp query appended to keep cached responses out. It holds the result as u<ResponseBody>, checks result.c() for success and reads result.a().byteStream(). From how they are used, u is probably retrofit2.Response, c() is isSuccessful(), and a() is body(). downloadLibrary builds the chain Observable.a(ZipDownloadTask) .b(a_2.a()) .a(a_2.a()) .a(PathSubscriber), which reads as create, subscribeOn, observeOn, subscribe. Nothing in this file shows which scheduler a_2.a() is. The sibling SoLibraryManager has the same pattern and maps it to Schedulers.io() for both calls, so I'm using Schedulers.io() for subscribeOn and observeOn here too. The callback then still runs off the main thread, as it probably does today. Switching observeOn to the main thread would change what callers see, so I'm not doing that.

This is a rename only. The success check, the byte stream handed to the file writer, and the cache-busting query all stay the same. I'll drop the com.calneza.lib.b.u and rx.e.a_2 imports and import retrofit2.Response and rx.schedulers.Schedulers. ApiService.get still has to return a retrofit2.Call so that execute() returns a Response; that needs checking in the other files. A test should check three things: a successful reply writes the body to the target path, a non-successful reply writes no file, and downloadLibrary still reaches the callback through PathSubscriber on a background thread.